After a rewarded video finishes, the game sometimes throws the player out of the screen they were on. Returning from the ad replays an old pending view change, even when a view is already showing. Coming back from an ad should leave the player where they were.

Right now onReturnFromAd always calls ChangeViewOnThread.changeView(pendingViewId). The comment there says the call finishes a view change that changeView put off while the ad was on screen. For a rewarded video started from a live view, nothing was put off, yet the stale pendingViewId is still posted and replaces the current view. The fix I'm choosing is to complete the deferred change only when no view is current, meaning GameManager.currentView is null. That matches the comment's meaning and avoids new state. Clearing pendingViewId in each ad path would be the other option, but it touches more code. I still need to check that a deferred change really leaves currentView null while the ad runs. If it does not, the interstitial path would stop switching.

For the test, I call changeView(505), then onRewardEarned and onReturnFromAd. The switch runs on the app thread, so I post a latch to Gdx.app.postRunnable and wait for it, so that anything posted before it has run. Then I check that currentView is the same view as before.